The friends and share tests in FriendsShareTest repeat the same block to open a station in the player. Each one calls UIController.getPlayer on the UI thread, reads the player field, then waits up to 20 seconds for the player to report "started". This copy-paste makes the tests harder to read. Any change to how a test starts playback, such as a different timeout, has to be made in several places. The tests should start a station the same way through one shared step and keep their current behaviour.

Today friendsListsAndPersonFollowAndUnfollow and the Facebook share test each start playback inline. Each posts a Runnable through App.ui that calls UIController.getPlayer(station). Each then fetches the "player" field through App.field and calls App.waitFor with a Callable. That Callable checks that App.field(player, "started") is Boolean.TRUE, with a 20000 ms limit. The two copies are identical apart from the station, DAVE in one and BOB in the other. The file already uses small private helpers such as openFriends for repeated UI steps, so this repetition is out of place.

I'll pull the sequence into a private static helper in the test class. It takes the Station, does the UI call and the wait, and returns the player object. I'll keep the return type as Object because the player is only reached reflectively through App.field. The Station parameter must be final because the anonymous Runnable captures it. In the share test the station is still needed later for shareWith("Bob Stone", station), so I keep a local variable there instead of inlining stationOf(BOB). The first test can call the helper directly on stationOf(DAVE). The helper doesn't change the ordering: the player field is still read straight after the UI call, so the behaviour stays as it is.

The Callable import is still used inside the helper, so imports stay as they are. Other tests that start the player the same way probably deserve the same helper, but that needs a look. Both existing tests must still pass without other changes. That shows the helper waits for "started" and returns the same player object as before.